The time-lapse view controller has a few misleading names that slow down anyone reading it. The callback field is misspelled ("Callbck"). The per-instance array of speed option views is named in all caps, like a static constant, though it is filled fresh each time the option layout is inflated. The teardown method is named "unitView", which reads like "unit" and not the reverse of init. Fix these names so they say what they are, with no change in behaviour, so the next person editing recording, pause, slow-down or option-selection logic isn't misled.

The controller holds the time-lapse callback in a field spelled mStateCallbck. It is used all through the file. updateTime reads getFrameCount from it. The stop shutter calls onStopClicked. Pause/resume calls onSlowDown(false) and then onPauseClicked, and the resume branch logs the frame count. The slow-down touch handler calls onSlowDown(true/false). Any search for "callback" misses it, and the typo tends to spread into new code.

TIMELAPSE_IMAGEVIEWS is written like the true constants next to it, TIMELAPSE_VALUES and the icon arrays. Those are static final. This one is a non-static, non-final instance array of ImageView. The choice-view setup fills it each time it inflates the option layout, with six slots for the BLU brand and five otherwise. Its length comes from TIMELAPSE_VALUES.length. The constant-style name hides that it is per-instance, mutable state tied to a specific inflated layout. I'll rename it mTimelapseImageViews to match the member-field convention the class already uses (mRootView, mChoiceViewLayout, mTimelapseEntryView). I'll also update the doc comment on TIMELAPSE_VALUES, which names this array as one of the parallel arrays that must stay in length and order. If the comment keeps the old name, it points at nothing.

unitView removes mRootView from the mode root view and clears it. The main handler calls it on message 1. It undoes initialisation, so uninitView says that. I considered a bigger rename such as releaseView. But the "uninit" pairing with an init method is the clearer signal, so I'll keep the change small.

I'm choosing a pure rename over broader cleanup, though the code invites more. The pause/resume branch has a redundant nested null check on the callback. The handler uses bare message numbers 1 and 2. The option click loop falls back silently to index 0. All of those are tempting, but they change structure or behaviour, and mixing them in would make this harder to review. This pass is naming only. The nested null check gets the new name in both places and otherwise stays as it is.

Everything these fields and the method touch looks private. The callback field is assigned in the constructor, the array is declared private, and unitView is private with its only call in the handler switch. So nothing outside the class should need updating. Still, I'll grep the project for the old identifiers, because reflection or a same-named access in another file would silently break. The order of operations in every branch stays exactly as it is. That covers the 1000 ms stop guard, the slow-down release before the pause state changes, and the removal of message 2 on resume.

A rename shouldn't need new tests, but compiling is the main check, since any missed reference fails the build. If there are existing tests for this controller, they should pass unchanged. A useful sanity check is that choosing a speed still highlights the right icon through updateChoiceView for both brand variants. The array's index order against TIMELAPSE_VALUES and the two icon arrays must be the same as before. Stop, pause/resume and slow-down should still reach the callback as they do now.